The toggle click handler does not build: it declares two no-argument `invoke` methods that differ only in return type, and Java rejects that. The class should compile, and clicking should switch the text as its documentation describes.

Right now `OnToggleClick` has the `Function0` override `Object invoke()` plus a `void invoke()` that holds the real work. Java does not allow two methods with the same name and parameters that differ only in return type, so the class cannot compile. Even if it did, the override's bare `invoke()` call reads as a call to itself and would recurse. I will rename the typed method to `toggle()` and have the override call it and then return `hy4.a`. I could move the body straight into the override, but a named method keeps the doc comment next to the logic. It also matches `OnRevertClick`, which gets the same fix with `revert()`. Any other caller of the old `void invoke()` still needs a look. I will also move the `MutableState` import into its own group.

A test should drive the object through `Function0.invoke()`. With saved text "abc", repeated calls should alternate the field between "abc" and "Reverted". With saved "Reverted", the field should stay "Reverted". Every call should return `hy4.a`.